The screen-queue state in GameScreen has misleading field names, so boot code and tests read wrongly. A boolean called sentTrackVolume marks a pending screen change. The queued screen id is stored in lives and the previous screen in score. Rename these fields for what they hold, and keep the boot test in step.

Right now BootTest.pass mirrors one pass of gameLoop. When GameScreen.sentTrackVolume is set, it sends dispatch code 2 to the current screen and copies currentScreen into score. It then clears the flag, takes the new screen from lives, sends dispatch code 0 to that screen and clears the keys. The boot assertion checks that frameIndex2 is positive, that levelTable has 10 rows, that lives is 3 and that sentTrackVolume is true. In fact that is the index entry count, the menu entry text table, the queued screen id and the pending flag. Anyone reading this would think lives or score are touched during boot.

I am renaming inside GameScreen, not adding accessors. The tests already reach straight into public statics, and the fields keep their types and meanings. So sentTrackVolume becomes screenChangePending, lives becomes queuedScreen, score becomes previousScreen, frameIndex2 becomes entryCount and levelTable becomes entryTextIds. The same pass renames the menu, sound, key and loading-screen fields. MenuTest and ScreensTest have to follow, for example queuedScreenArg and menuScreenPage. The pass helper should keep the same order of dispatch calls. The boot test should still pin down four things: entry count above zero, a 10-entry text table, screen 3 queued, and the pending flag set.